On the kids screen, a remote can open the language choice with key 1 or the green key, but there is no key that opens the year choice. Remote users should be able to press 2 to open the year dialog and filter the kids films by year, the same way they open the language choice.

KidsFragment handles keys in a `when` block. KEYCODE_1 and PROG_GREEN open the language dialog, but nothing opens the year dialog. The test `aYearChoiceFiltersTheGridAndAllComesFirst` only reaches the dialog by calling `navHost.navController.navigate(R.id.kidsYearDialog)` directly, so it never checks that a user can open it from the remote. I'll add a KEYCODE_2 branch that navigates through the fragment's own `action_kidsFragment_to_kidsYearDialog`. Using the action, rather than the bare destination id, keeps the move tied to the kids fragment in the nav graph. It probably also keeps the back stack the same as other dialog opens from this screen.

In the test, both ways into the dialog become `pressKey(activity, KeyEvent.KEYCODE_2)`: the first open and the second open, where "All" is picked again. This shows that the key works again after the dialog has closed and focus is back on the grid. I'll rename the test to say that key 2 opens the years. The rest of the test still pins the list order: "All" first, then the years going down. It also pins the stored `lastKidsYearPosition` and the grid filtering.